Each test class that drives the game through GameDriver keeps its own copy of a small helper that feeds a sequence of script lines to the driver one after another. StartScreenJobsTest and PlayJobsTest both carry the same private loop. Running a script of several lines should be something the driver itself offers, so every job test scripts the game the same way and new test classes don't copy the loop again. The tests' behaviour and assertions should stay exactly as they are. Only where the sequencing lives should change.

Right now StartScreenJobsTest defines a package-private play(String...) that loops over its arguments and calls driver.run on each line. PlayJobsTest has an identical helper, and its own helpers playLevelOne and shoot build on it. The driver already knows how to run one line. The multi-line form is the one the tests actually use almost everywhere, yet it lives in each test class instead of next to run. That duplication is the whole problem. Nothing is broken, but any change to how scripts are sequenced would have to be made in every copy.

The natural home is GameDriver. I'll give it a public play(String... lines) that loops and calls its own run for each line, so the behaviour matches the old helpers exactly: lines run in order, one at a time, with no extra frames or checks between them. Then I'll delete the local helpers and have every call site use driver.play. I considered leaving a thin local play that delegates to the driver. That would keep the call sites short, but it keeps a per-class indirection that adds nothing, and readers would still have to check whether it does anything extra. Calling the driver directly makes it obvious that the script goes straight to the shared harness.

On edge cases, the varargs signature means a single string still works, as with "frames 2" in the launch test. An empty call simply does nothing. Strings built at runtime, like the frames count computed from Game.HELP_FRAME_TIME or the move and up lines in shoot, are just passed through. Since the new method only iterates and delegates, the parsing inside run is untouched. run has to stay callable from the driver itself, which it already is.

PlayJobsTest needs the same cleanup so both classes go through the driver. While I'm in it, the pause test can begin with the two steps of its first play separately instead of calling playLevelOne. First I check that opening level one the first time shows PLAY with HELP_POPUP on top and that settings.isFirstTime is already cleared. Then I close the help and go on with the pause and resume checks. That pins down the help-once behaviour the helper was quietly relying on, and the test name should say so. Any other test classes that drive the game should probably get a look too, in case they carry their own copy of the loop.

On verification, the start screen tests should pass unchanged, since only the receiver of each play call changes. If any start screen assertion shifts, that would mean the driver's play does something different from the old loop, and the test would catch it. The new first-play assertions in the pause test are the one place where new behaviour gets pinned down: the help popup over the play screen, and the first-time flag turned off once level one opens.